The voice recorder used by the chat screen no longer builds against the current framework library and storage helpers. The framework has renamed its logging, toast, display-conversion and hashing helpers. The sounds-directory lookup now gives back a path string rather than a directory object. Other screens are already being moved over, so this class has to follow. Its behaviour must not change: the file naming, the "no external storage" and "record too short" toasts, and the cancel-zone check while dragging should all work exactly as before. Otherwise the app cannot compile.

Today VoiceRecorder imports Logger from the app's own utils package, plus ToastUtil, DisplayUtil and HashUtil from the framework. It names each new recording by hashing the current time with HashUtil.hash. It treats StoragePaths.getSoundsDir() as returning a File. The framework now provides ZLog, ZToast, ZDisplay and Digester in their place. The neighbouring activities are switching to the same names, for example ZToast.show and ZDisplay, and another caller assigns StoragePaths.getImageDir() to a String. So the sounds lookup probably also returns a String now. The fix is a mechanical migration in this class, not an adapter layer. A shim that keeps the old names alive would only hide the rename, and every other caller is moving anyway.

The storage change is the one that needs care. I wrap the returned path in new File(...) and keep the FileNotFoundException catch, which still resets recording and ready and shows the no-external-storage toast. I still need to check that getSoundsDir signals a missing card by throwing and not by returning null. A null would make new File throw a NullPointerException that the catch does not handle. I also need to confirm two semantics. Digester.digestText should produce a filename-safe string like the old hash did, and ZDisplay.dpToPx should match dipToPx, so the half-dp tolerance above activeRect.top stays the same. ZLog.trace simply replaces the app-local Logger.trace call.

A test should pin down four things. The recording file lands in the sounds directory under a digest-derived name. Missing storage shows R.string.no_external_storage and leaves the recorder ready. Releasing too early shows R.string.record_too_short and deletes the file. Moving within or just above the active rect must keep the normal layout and not cancel.